The method names on the audit topic screen's view and presenter contract don't match what the methods do, which makes the code hard to follow and easy to misuse. clearTopicForm actually adds a new topic row. showTopicOptions saves the form. showTopic asks to confirm a delete. removeTopic opens the price picker. On the view side, deleteTopic asks for a custom amount and saveTopic removes a row. The contact audit screen has the same problem. Each method should have a name that says what it does, with behaviour left exactly as it is, so future changes don't wire the wrong call.

Right now the topic screen's contract works against its readers. On the presenter side, clearTopicForm builds a new AdvisorTopicInfo, gives it num = ++topicCounter, appends it to topics and asks the view to inflate a row. showTopicOptions walks the topics and stores the bound input values, so it is really the submit step. showTopic shows the "确定要删除吗" alert and, on confirm, sets isDelete and tells the view to drop the row. removeTopic opens the price list. editTopic is wired to the time field, so it is probably the time picker. The view side is just as confusing. saveTopic removes the row tagged with topic.num. setTopicVisible inflates a row. saveTopicList shows the loaded list. saveTopicField writes the price into key num*102, and updateTopicField writes the time into key num*104. deleteTopic opens the dialog for an amount other than the listed prices.

The cause is simply names that describe something other than the body. The comments try to make up for it, and one of them makes things worse. The note on the view's deleteTopic says it is a presenter-side delete paired with a view removeTopic. In fact no view removeTopic exists, and the method is the custom-amount prompt. The pair of field setters also carries a note saying they are separate calls, which exists only because their names don't say price and time.

I'll rename rather than add more comments, because comments already failed here. The names line up with the actions: addTopic, submit, deleteTopic, pickPrice, pickTime and setOtherPrice on the presenter. The view gets addTopicView, removeTopicView, showTopics, showTopicPrice, showTopicTime and inputOtherPrice. I considered folding the price and time setters into one method with a field argument, but they write different keys and are reached from different pickers. Keeping two clearly named methods is simpler and keeps behaviour identical. Parameter names change too: price and time instead of field, and showPos for the boolean. setOtherPrice's argument becomes yuan, since the presenter multiplies it by 100.

The contact screen has the same mismatch, so I'll treat it the same way in this pass. showContactOptions becomes submit, showContactForm becomes pickCity, submitPhone becomes showCity and submitContact becomes showAddress(city, place). The Javadoc and the initViews comment that name those methods need updating as well. The contact contract and its presenter have to follow, and I still need to check for any other implementers or callers of either contract.

This is a pure rename, so nothing observable should move. The delete confirm still only flags isDelete, and the entry leaves the list at save time. The index equal to mappingFee.length still routes to the custom-amount prompt instead of indexing the fee array. Rows are still tagged and found by num. Nums still start at 1 and keep growing from topicCounter. I have to make sure every click listener in the row is rewired to the method whose new name matches it: the price field to pickPrice, the time field to pickTime and the delete icon to deleteTopic. It would be easy to carry over the old mismatched pairing by accident. The comment that points at the row tag must name removeTopicView.

Tests should pin the mapping between presenter calls and view calls, since that is what the names now promise. addTopic should produce addTopicView with append true and the next num. pickPrice with the last index should call inputOtherPrice, and any other index should call showTopicPrice with the matching label and fee. setOtherPrice with "5" should leave topicMoney at 500 and show "5.00元". Confirming deleteTopic should set isDelete and call removeTopicView. On the contact side, showAddress should put the city and place into their own fields and leave the cursor after the place.